In MainContainerFragment, the private method that subscribes to login-success events starts with a capital letter, unlike Java method naming. The login callback's parameter is also the uninformative `s`. Both should be renamed so the code reads clearly and follows conventions, with no change in behavior.

The fragment's constructor creates a MainContainerPresenter and then calls SubscribeLoginSuccessEvent, which builds an IAccountListener and stores it in mAccountListener. The method name is PascalCase, which reads like a type or constructor in Java rather than a method. Inside the listener, onLoginSuccess takes a String named s, which says nothing about what it holds. It is most likely the logged-in user's id, so I name it uid. The body only logs and checks isLoginState, and I should confirm whether it reads that argument at all before relying on the new name.

Because the method is private, the only caller is the constructor line, so renaming it to subscribeLoginSuccessEvent and updating that one call is enough. Renaming an override's parameter does not affect the IAccountListener contract. This is a pure refactor with nothing new to test. It only needs to compile, and the existing login flow should still log MAIN_PAGE_LOGIN on success.